The wallet pendant test waits by idling the main looper and sleeping a fixed number of rounds, then asserts. It does not watch for the pendant to be made or for the amount to reach the new balance. So it stops too early on a slow machine and wastes time on a fast one. The test should wait until each awaited outcome holds, within a bound, so that it stays reliable after main-thread dispatch moves to the SDK's own UI-thread helper.

Right now WalletPendantTest has a private idle() that loops 30 times, idling the main looper 100 ms and sleeping 10 ms each round, then returns whether or not anything happened. Both waits use it: one after asking the wallet service for the pendant, one after notifyUpdateWallet with 135. Main-thread hand-offs in BridgeDispatcher and ThreadHelper are moving to ThreadPlus.runInUIThread. Once that happens, a fixed number of looper rounds is no longer a sound guess of when the callback and the rolling text finish. I want each wait tied to the condition the assertion checks.

So I drop idle() along with its Looper, shadowOf and Duration imports. In their place I use the shared LuckyCatStart.until helper with a condition. The first wait ends when made[0] is non-null. The second ends when the amount view reads "1.35". To watch that view I have to find the RollingTextView before the update. That is also better ordering, because the view exists before the balance changes. I'd rather use the shared helper than keep a local loop, as the dp tests do with await. I still need to check that until advances the looper clock, because the rolling animation needs time to pass. The assertNotNull and assertEquals stay, so a wait that times out still fails with a clear message.